The screen tests drive buttons, picker fields and document rows by calling their click handlers directly. That skips everything a real touch goes through: whether the view is visible and laid out, whether a child takes the touch first, and whether a focusable field reacts on the first tap. The tests can pass while a user's tap would fail. I want registration, document upload, login, forgot-password and OTP tests to press views the way a finger does. Document photos should be attached by tapping the row's photo slot, which is where a user taps, not the whole row.

Right now RegistrationTest fills the form and then calls performClick on flSelectOperator, etOperator, the two extra-field pickers, flUserImage, btnNext, each document row's itemView, the licence row's date field and btnRegister. performClick runs the OnClickListener and nothing else. It does not care whether the view is on screen, has a size, or would even get the touch. The test patches one of those gaps by hand with an assertTrue that each document row has a height above zero before clicking it. The other clicks have no such check.

The bigger gap is where a real finger lands. A document row is a ViewGroup with a photo, title, expiry date, preview and upload control. A touch on the photo goes to that child, so the row's own listener is probably not what a user hits. Clicking itemView proves something no user can do. The picker fields are EditTexts. With a real touch, a focusable field can take focus on the first tap and only open its list on the second, and performClick hides that difference. So I want these presses to be real taps.

I'll give ScreenFlow a tap helper that sends a down/up touch pair to the view's centre. That way the view has to be visible and laid out, and the touch goes through normal dispatch. Every other test already uses ScreenFlow, so it is the natural home, and UploadDocumentsTest only needs the import from com.dalrira.driver.ui.activity. I'm not adding a size check before each performClick, because that only covers layout. Routing the event through the hierarchy covers layout, focus and which child consumes the touch. Since tap covers layout itself, the hand-written height assertion on document rows becomes redundant and goes away.

For document rows, the test will look up R.id.ivDocument inside the row and tap that, both in the registration loop and in UploadDocumentsTest. The class comment changes to say documents are attached by tapping their photo slot, not their row. The expiry-date field is still reached with getChildAt(2) on the row, now tapped instead of clicked. I'll note on the picker taps that each field must open its list on the first tap, because that is exactly what the test now asserts through pickDialogItem. If the first tap only focuses the field, the dialog won't be there and the test should fail. That is the point. DatePickerDialog's positive button and other dialog-internal buttons stay on performClick. They live in a dialog window, not the activity's content, and tapping them isn't what this is about.

The same swap goes into LoginWithPasswordTest for both btnGo presses and into OtpVerificationTest for btnNext. In ForgotPasswordTest it covers tvForgotPassword, the OTP btnNext and the set-password btnGo. The earlier phone-screen btnGo there is only setup to reach the password screen, so I may leave it. UploadDocumentsTest keeps btnDone on performClick for now.

What the tests should pin down: the operator switch still turns on after its animation, and each picker opens its dialog from one tap and shows the chosen value. The document page shows two rows, and tapping each row's photo slot gets to the gallery pick. The date field sets "Jan 31, 2030". Register still leads on to plans and then to adding a vehicle. In the login flows, the tapped buttons still lead to the next screen. Any view that is hidden, has no size, or needs two taps should now make these fail.